Several classes have moved to new packages: ConnectStep and EventFactory now live under the app's model package, and ListUpdate lives under the recyclerview paging package. This view model still imports them from their old locations, so it no longer compiles. It needs to build again without any change in behaviour.

This view model imports ConnectStep and EventFactory from com.belmetra.apps.cherry.event, and ListUpdate from com.belmetra.lib.ui.recyclerview.diff. Those types now live in com.belmetra.apps.cherry.model and com.belmetra.lib.ui.recyclerview.paging. Oddly, this file used a diff package for ListUpdate, while sibling view models imported it from update. Both paths now converge on paging. The fix is to repoint the three imports. I could re-export from the old packages instead, but that would only prolong the split. The rest of the project is being moved to the new locations in the same pass, so I follow that.

Sibling files still import PageInfo and UpdateType from the update package. I leave those alone, but I should check that nothing here relied on other types from the diff package. I also need to search the rest of the project for leftover imports of the old event and diff paths. There is no logic to test. A clean build with the existing view model tests still passing is the real check.